Every effect and monster does its per-frame work in a hook named onLateUpdate. There is no separate early pass, so the "late" in the name misleads readers about when this logic runs. The hook should carry the plain name onUpdate everywhere: in the Effect base class, every override and super call, and the doc comments that mention it.

Right now Effect declares an empty onLateUpdate(float delta). UberMonsterLogic, Monster, the bosses, the behaviors, the timers and the weapons override it to tick timers, move things, update health bars and run hit checks. In UberMonsterLogic the doc on ATTACK_STATE also says onLateUpdate runs the hit check. The name suggests an ordering against some other update phase, and I don't think one exists. Renaming to onUpdate describes what the hook really is.

I'm doing a straight rename rather than adding onUpdate next to the old name, because two hooks with one meaning would invite overrides of the wrong one. Every override carries @Override, so the compiler will flag any subclass I miss. Super calls, such as those in FlyMonsterBehavior, SchoolerRageBehavior and LowHealthWeapon, have to change too. Then I need to check whoever invokes the hook each frame and update that call site, and grep comments for the old name. A test should show that a subclass's onUpdate actually runs each frame, for example that a TimedAction's timer advances.